Billboard ads report image-load failures when nothing failed. When an image is loaded into a view that is not yet attached, the loader cancels that load and starts it again on attach, and we count the cancellation as an error. Only real load failures should reach the error callback.

Today ImageLoadCompletionHandler runs when the load's job ends and passes any non-null cause straight to ImageLoadErrorCallback. Coil cancels a request whose target view is not yet attached and restarts it once the view attaches. That cancellation ends the first job with a CancellationException, so we report a failure for a load that then succeeds. I want the handler to drop CancellationException and forward every other throwable as it does now.

I could try to make sure the view is attached before starting the load, but that is fragile and spread across callers. Filtering in the one completion handler is narrower. One trade-off is that a real cancellation, for example when the ad is torn down, also goes unreported, and that seems right. The options field stays unused here. A test should call invoke with null, with a CancellationException and with some other exception, and check that only the last one reaches the callback.